Several parameters and locals across the SDK have vague or misleading names, and the network helper compares the response code against a bare 200. That makes the code harder to read and maintain. Readers should be able to tell from a name what a value holds. Behaviour must stay the same.

In the network helper, doHttpResult takes its retry count as a parameter called n. That n only shows up in the error log next to the response code, so a reader has to guess what it counts. I'll rename it requestTimes, which matches the "times" wording already in the log message. The success check compares responseCode with a literal 200. HttpURLConnection.HTTP_OK has the same value and says what it means, so swapping it in changes nothing about when the body is read or when the error branch runs.

This belongs to a wider naming cleanup. The misleading accessToken parameters on IFusionSDK and FusionSDK become loginPlatform, methodName and param. pr becomes initParams, ln becomes listener, and sdkFlag and ver in the sign computation become appSecret and appKey. The string order fed to the hash stays the same. All of these are pure renames. Callers of doHttpResult probably pass the argument by position, so they need no change. A test should confirm the same result fields for a 200 and a non-200 response.